The layout code that pushes properties onto freshly emitted UI nodes calls the same two operations through helpers whose names say nothing about them. In the session screen they sit on a class called `ixx` with methods `a` and `b`. Other screens reach the same operations through `BooleanFlagFactory.updateIfChanged` and `registerCallback`, which suggest feature flags rather than node updates. Anyone reading these composables has to look up the helpers to understand them. I want every screen to use one consistently and descriptively named entry point for these node updates, with rendering behaviour left exactly as it is.

In `SessionComposables`, each time a Box or Column node is emitted, the code fetches setters from `ComposeUiNode.Companion` and applies them in a fixed order: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, then the modifier. A comment spells out this order. The two-argument form `ixx.b(composer, setter, value)` writes a property. The one-argument form `ixx.a(composer, applyCheck)` handles the assertion callback. In the nested boxes, the key hash and the modifier sometimes go through `NodeOutlines.setKeyHash` and `ModifierOutlines.applyModifier` instead.

Nothing here is broken at runtime. The problem is readability and consistency. `ixx` and its single-letter methods say nothing about what they do, and the other screens (`OnboardingScreens`, `BatteryIndicator`, `ReminderDialogContent`) call the same operations through `BooleanFlagFactory`, a name that misleads outright. A comment in the reminder dialog explains the real behaviour: a node property is written only when its value changed since the last composition. I want that behaviour reachable under one name in every screen, with a `set` for the value writer and a `reconcile` for the assertion hook.

I could keep `ixx` and only add comments, or alias `BooleanFlagFactory` across the codebase. But comments drift, and leaving two names for one operation is the root of the confusion. A single helper, `NodeUpdater`, is clearer. Every call keeps the same shape: composer first, then setter, then value. Each site changes only its receiver and method name, and the arguments and call order stay as they are. I am deliberately leaving `NodeOutlines.setKeyHash` and `ModifierOutlines.applyModifier` alone in this file, and `ComposeNodeUpdater` and `AbtComponentRegistrar.configure` in the other screens. They bundle several steps, and folding them in would widen the change beyond a rename.

The edge cases are mostly about preserving order and branches. The type-1 branch, with its fixed icon box, emits a nested Box whose setters reuse the outer `measurePolicySetter`, `localMapSetter` and `modifierSetter`. Those variables must keep pointing at the same setters. The session list section has three levels (outer box, column, list box), and each level's policy and locals must still go to its own node. I need to check that `NodeUpdater.set` keeps the same only-if-changed semantics as the old helpers. Otherwise recomposition would rewrite every property each frame, or, worse, skip writes on first insertion. `reconcile` must likewise behave exactly like the old single-argument call.

Beyond this file, every caller of `ixx.a/b` and of `BooleanFlagFactory.updateIfChanged/registerCallback` needs switching. That covers the onboarding, battery indicator and reminder dialog screens and probably others. Once nothing references the old helpers, they can go, though I still need to confirm that `BooleanFlagFactory` has no genuinely flag-related callers before removing anything from it. The helper itself has to exist with both overloads before these call sites compile.

A test should pin down that behaviour is unchanged. A Compose UI test can render a session tag of type 1 and one of another type, and assert that the icon box and the emoji path both still appear. It can then recompose with a changed modifier or policy input and confirm the node picks up the new value. A second check should recompose with identical inputs and verify that the setter is not invoked again. That verifies the only-if-changed contract survives the move to the new helper.